PushService fails when it computes the screen dimension while no activity is in the foreground, for example during background push registration. It throws instead of returning a size. Screen size should be readable without a current activity, so that push setup works from any context.

Right now getScreenDimension asks MainApplication.getCurrentActivity() for its WindowManager and then reads the default display into a Point. When PushService runs without a visible activity, say from a background receiver or right after process start, getCurrentActivity probably returns null. The call then throws, as the existing comment already admits. The display size doesn't depend on any one activity, so tying it to one is the real problem.

I'll get the WindowManager from the application context instead, through MainApplication.getAppContext().getSystemService(Context.WINDOW_SERVICE), and cast it. That needs the android.view.WindowManager import. Context is probably already imported, but I should check. I'm not adding a null check with a fallback, because the application context is always there and that removes the failure entirely. One thing to keep in mind is that getSize on the default display may differ a little from an activity's window metrics in multi-window mode. A test should call getScreenDimension with no current activity and confirm it returns a value instead of throwing.